Several reliability problems in the live update flow need fixing. When a sync finds nothing new, some completion callbacks are delivered off the main thread while others are delivered on it, so callers cannot rely on where the callback runs. Differential downloads build on the wrong base snapshot, which can be one from another app or channel. A failed differential download or a failed unpack is still reported as success. The bundled PEM reader is also never closed. Callbacks should always arrive on the main thread, and failures should surface as proper fail results.

When the sync finds no new update, it takes an early-return path that reports the outcome through `callback?.onAppComplete`. This path has nested `?: let` branches. The branch that reports a `FailResult` with "No update available, but problem retrieving last update details." and the two branches that report a `SyncResult` with `Source.CACHE` all call the callback directly, on whatever coroutine context the sync runs in. Other completions in this flow appear to go through `mainScope`, so UI callers sometimes get called off the main thread. I want every branch to wrap its callback in `mainScope.launch`. The results stay the same. Only the thread of delivery changes.

The download routine picks its differential base with `getSnapshots(context).maxByOrNull { it.id }`. That compares ids as strings across every stored snapshot. The result has no real link to what this app on this channel is running, and it can be a snapshot from a different app entirely. The diff URLs are then computed against the wrong base and the deltas get applied to the wrong files. The correct base is the app's current snapshot for `instance.channelName`. I resolve it with `DataManager.getApp(context, instance.appId)?.getCurrentSnapshot(...)` and then load it with `DataManager.getSnapshot`. If the app record is missing, there is no current snapshot, or the snapshot record cannot be loaded, the chain yields null and we fall back to the full zip. That matches the existing comment's intent.

Inside the differential loop, the response from each delta download is used without checking it. If `error` is set or `file` is null, the code goes on to unpack and apply nothing, or fails in an unclear way. I check the response right away. On failure I set `instance.appState` to `AppState.FAILED`, log the app and snapshot id, and return a `FailResult` with `FailStep.DOWNLOAD`. That matches how the other early returns in this function report errors. The differential branch ignores the return value of `prepareSnapshot`. The trailing comment says only early returns produce a `FailResult`, yet an unpack failure falls through to `null`, which means success. I treat a null from `prepareSnapshot` as `FailStep.UNPACK`. I still need to check whether `prepareSnapshot` already sets the failed state itself.

While here, I am changing the PEM loading from `run` to `use` so that the `PemReader` and its underlying reader are closed after `readObject`.

Tests should pin down several behaviours. Each no-update branch should invoke the callback on the main dispatcher. With snapshots from two apps stored, the base should be the current snapshot of this app's channel, not the one whose id sorts highest. A missing app or snapshot record should lead to a full download. A failed delta download should return a DOWNLOAD failure and leave the app state as FAILED. A null from `prepareSnapshot` should return an UNPACK failure instead of null.